The goods list scene no longer matches the code around it. Callers and the request bean now use different names. The statistics helper is reached through getInstance() and getDataJsonBaseParams() everywhere else. The goods request expects isPurchased rather than purchased. Screens that open the list pass named arguments such as searchStr, isStore, shopId, shopName, classifyFinderBean and isShowAdd. Please bring the scene in line with these names. Search, "for you", third-level classification, personal home page and post-goods selection must keep their current behaviour and analytics events.

ProductListScene picks its mode from constructor flags. These are a search keyword, isForYou, a classify id, a store id and name with a classify bean for the personal home page, and a flag for choosing goods for a post. The same flags decide which analytics event fires when results load and when an item is clicked. Today the scene reads StatisticsUtils.getInstance().dataJsonBaseParams as a property. It builds PostClassifyGoods with a purchased named argument, and it names its constructor parameters goodsName, isShowClassify, storeId, storeName, classifyBean and showAdd. Other scenes are moving to StatisticsUtils.getInstance().getDataJsonBaseParams(). The request bean's parameter is probably isPurchased now. Callers probably pass the scene's arguments by the new names, so this class stops compiling against them.

I will rename the constructor parameters to searchStr, isStore, shopId, shopName, classifyFinderBean and isShowAdd. I also want to keep the call sites readable. I could add secondary constructors or aliases with the old names. That would leave two vocabularies for the same flags and make the long branch conditions harder to check. A plain rename keeps a single meaning per flag. Every statistics access becomes the explicit getDataJsonBaseParams() call, matching MallExploreScene and ClassificationSoftwareScene.

The branch logic has to survive the rename unchanged, because the analytics split depends on it. "For you" still wins when the classify id is empty or a search string is present. Plain search needs an empty classify id, a non-empty search string and isStore false. Third-level classification needs a classify id, no shop id, no classify bean, isStore false and no search string. It reports only when the scene is visible. The personal home page is the opposite combination: no classify id, a bean, a shop id, isStore true and no search string. I will rename symbol by symbol in both the load handler and the item click handler so the two stay in the same order. The isShowAdd check still short-circuits both handlers for post selection. GoodsAdapter gets isShowAdd as well.

initClassify still dereferences the bean with !!. The comment tying it to the flag has to follow the rename: classifyFinderBean must be non-null whenever isStore is true. The "all" entry is still inserted at index 0 of classifyFinderBean.records. SecondaryClassificationListScene now receives shopName. onRefresh and onLoadMore send goodsName = searchStr and storeId = shopId. All request builders pass isPurchased.

One thing still needs a closer look. The sort path and searchGoods write this.goodsName, but the refresh and load-more requests read searchStr. Before the rename, goodsName was the constructor property that those requests used. I need to check which property this.goodsName now refers to. If it is not the same value that onRefresh and onLoadMore send, a keyword set through searchGoods would not carry into a later refresh or next page. I should confirm this before relying on the rename alone. Every screen that builds ProductListScene by name also has to be updated, and some of those are probably among the other changed files.

A test should build the scene in each mode and check three things: the event name used for exposure and for click, that the third-level exposure is skipped when the scene is not visible, and that isShowAdd suppresses both. It should also check that a request from searchGoods followed by a refresh and then a load-more carries the expected keyword, shop id and isPurchased value. Page must reset to 1 on a keyword or sort change.